The offline-download feature for audio tracks is being dropped from the radio screens. Today, long-pressing a downloadable, non-live track still offers "download and play", "download", "cancel download" and "delete download", and every screen binds to the audio cache service while visible. Users should no longer see these download entries, and the screens should stop holding a cache-service connection they no longer need.

Right now the context-menu builder adds four entries in groups 11, 12, 13 and 19 when the item is downloadable and not a live stream. The share entry comes just before them. In onStart, the activity binds to AudioCacheService through cacheConnection whenever cacheBound is false. In onStop it unbinds and clears the flag. The same pattern repeats in the sibling radio activities, sometimes with named group constants. In those activities the checks differ slightly: isCacheable instead of isDownloadable, and source.isStream instead of trackType.isLiveStream. One of them binds without checking cacheBound at all.

I'll take out the menu block and both the bind and the unbind together, so nothing is left unbinding a connection that was never made. The share entry and the player binding stay as they are. The same removal has to happen in every radio activity. The context-item handlers for groups 11–19 may still be there, and so may the cacheConnection and cacheBound fields. Those probably need a look so they can be removed as dead code. A test should open the context menu on a downloadable track and confirm that the download entries are gone and share still appears. It should also check that going through start and stop never binds the cache service.